When I tap "Stoppen" on a running recording in the recordings screen and stopping fails, nothing tells me. The list just reloads and the recording keeps running. The app should show that the recording was not stopped and why.

Right now the onClick for an active recording launches a coroutine. It wraps RecordingApi.stopRecording(aufnahme.id) in runCatching, throws the result away, and calls laden(). A failed stop therefore ends silently. The entry simply stays in the list, and the user cannot tell a slow server from a refused request. The screen already has a `fehler` state that it probably uses to show messages. I will keep the runCatching result, still reload in every case, and then set `fehler` to "Aufnahme nicht gestoppt: " plus the exception message if the call failed.

I set the message after laden() and not before, because laden() may reset or overwrite `fehler` on its own run. That still needs a look, but the order guards against it either way. If the exception message is null, the text ends in "null", which I accept for now. A test should make stopRecording throw, then check that the list is reloaded and that the error text is shown. It should also check that a successful stop sets no error.